On the JVM host, Robolectric screen tests break when a screen shows a ProgressBar or ProgressDialog spinner. Each test now has to know this and add its own workaround before launching the screen. Every launched screen should just work, so tests stop carrying host-only boilerplate.

HomeTest's eachTileOpensItsScreen creates a throwaway ProgressBar on the app before building the home screen. TestsTest does the same in its setup. AccountTest instead calls Screens.frameworkDrawables on the profile screen, which swaps the Resources class loader by reflection. All three work around one cause. Framework drawables that name a class, such as the spinner, are loaded through the JVM's class loader unless the framework has already loaded that class itself. Having per-test fixes means the next test that opens a spinner screen fails until someone remembers the trick.

I'll put the ProgressBar warm-up once at the top of Screens.launch, using RuntimeEnvironment.getApplication(). Then every launched screen gets it, and frameworkDrawables and its reflection go away. Warming the class is simpler and less fragile than poking private Resources fields. In this test class that means dropping the ProgressBar line and its import. Screens not started through launch are probably not covered, so those still need a look. eachTileOpensItsScreen, including the trends tile, should still pass without the local warm-up.